NotificationPanelTest copies the setup and stepping code that SlidingPanelTest also uses for sliding panels: a 100x50 label, a displayable parent, and a bounded timer-step loop. SlidingPanelTest repeats that loop itself too. Each copy has to be kept in step by hand. The tests should share one version of this setup so the copies cannot drift apart.

NotificationPanelTest builds its own fixture today. It adds a JLabel with a preferred size of 100x50 to the panel, puts the panel in a JPanel parent and calls addNotify. Then it calls actionPerformed(null) up to 100 times until isOpen() is true. SlidingPanelTest has a private no-argument addedPanel() that does the same wiring, and it repeats the stepping loop with isExpanded() in two tests. One of those tests wires up its parent by hand. I'll make addedPanel public, generic in T extends SlidingPanel, and taking the panel as an argument, so the anonymous notification panel subclass keeps its type. I'll also add a public stepUntilExpanded that holds the shared loop.

The notification test currently loops on isOpen(), but the helper checks isExpanded(). I assume the notification panel is a SlidingPanel subclass and that being fully expanded is what "open" means here. It is worth checking that isOpen() still holds after stepping. The assertions stay as they are: isOpen() is true and the height is 60. The preferred-size test now goes through addedPanel as well, so it also gets the 100x50 label. It should still end at 80 high with its 120x80 preferred size.